Compose's main-thread dispatcher is one static object per test process. When a test ends while it still has a dispatch posted to the main looper, that post is lost with the looper, and the dispatcher's "scheduled" flags keep it from ever posting again. Any later test that shows a paged Compose list then waits forever for the first page. Only the history tests guard against this today, so other screens' tests can fail or pass depending on what ran before them. Every test should start with a dispatcher that works, whatever ran earlier and in whichever test class.

Right now HistoryJobsTest calls resumeComposeMainDispatcher from its @Before, before anything else. That method reads AndroidUiDispatcher.Main[ContinuationInterceptor] and uses reflection to clear the toRunTrampolined and toRunOnFrame queues and reset scheduledTrampolineDispatch and scheduledFrameDispatch to false. It works, but only for that one class. The cause is not specific to history: any test whose Compose paging or snapshot work goes through this dispatcher after an earlier test left it stuck is at risk. Copying the hook into every test class is easy to forget, so I want it in AppTestRunner.beforeTest, after super.beforeTest, so it runs before each test under the runner.

The runner's code runs outside the Robolectric sandbox. Touching AndroidUiDispatcher directly from there would hit a different copy of the class than the one the test uses. So every class has to be loaded through sandbox.getRobolectricClassLoader(), and it is all reflection: the static Main$delegate field holds the lazy that backs Main, then kotlin.Lazy's isInitialized and getValue, then CoroutineContext.get with ContinuationInterceptor.Key. If the lazy is not initialized yet, nothing is stuck and I return early. That also avoids creating the dispatcher before the test has set anything up. The queue and flag names stay the same as in the existing Kotlin version. If a Compose upgrade renames them, this fails loudly with a missing-field error rather than quietly doing nothing.

Once that is in place, the helper in HistoryJobsTest and its AndroidUiDispatcher and ContinuationInterceptor imports go. To check it, the history tests should still get their first page with no hook of their own. A Compose paging test that runs after another Compose test in the same process should also load its list.